The screens call the base activity's header, resume and edit hooks under inconsistent names. Examples are initHeader or setupNavigation for the header, handleResume or updateViews on resume, and toggleEditMode in AlarmActivity. Each screen should use one shared set of base hooks, so the base class stays coherent and new screens wire up the same way.

AlarmActivity currently fills its header with initHeader, passing the edit icon, "ALARM" and the add icon. Its left button is handled by overriding toggleEditMode, which flips isEditMode and swaps imageLeft to icon_done. onResume calls reloadListView and then handleResume. The base class now exposes setupHeader, which hides a button when its icon is 0, and it routes the left header tap to onLeftClick and the right tap to onRightClick. The old names no longer match anything there. I will rename the calls to setupHeader and loadBannerAd, and make the edit toggle an override of onLeftClick. That way the base click listener drives it directly, and no separate hook exists only for this screen.

The edit-toggle body and the reloadListView call stay the same, so added events still show up after returning from AlarmDetailActivity. The add button probably needs an onRightClick override, which still needs a look. A test should confirm that tapping the left icon toggles edit mode and swaps the icon, and that resume reloads the list.